The new exhibitor screens, meaning the exhibitor list, the exhibitor carousel and the card-based exhibitor profile, need a handful of small view helpers that our shared UI utilities do not offer yet. List items need fixed spacing given in dp. A floating action button needs to be shown or hidden from a single boolean. The soft keyboard needs closing from any view. Label text needs to change with a short fade rather than a hard swap. Without these, each screen repeats the same boilerplate, and the results drift apart from one screen to the next.

The shared utils file holds Kotlin extensions such as EditText.afterTextChanged and TextView.openLinksInApp, plus imports for Glide, ColorUtils and HtmlCompat. There is nothing here for converting dp to pixels, toggling a FAB, closing the keyboard, or animating a text change. The new recycler pieces need a dp conversion straight away, and probably so do the other exhibitor screens. MarginItemDecoration's secondary constructor takes margins in dp and converts them, so a top-level dpToPx(context, dp) built on TypedValue.applyDimension with COMPLEX_UNIT_DIP belongs here. It truncates to an Int with toInt(), which fits pixel offsets in getItemOffsets.

For the FAB I will use FloatingActionButton.setDisplayed(Boolean), which calls show() or hide(). That lets callers bind it to state in a single line, and it keeps the button's built-in animation instead of setting visibility by hand. hideSoftKeyboard(view) gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. If the view is not attached, the token is null, and I expect that call to do nothing. animateTextChange uses the YoYo library, which this file brings in through the new daimajia imports. It fades out over 200 ms, sets the text in onEnd, then fades in over 250 ms. One edge case: two quick calls in a row can overlap, and the later onEnd wins. I'll accept that for labels.

These are plain functions, so a test should check that dpToPx scales by display density, for example that 8dp at density 2 gives 16. It should also check that animateTextChange leaves the new text set once the animation ends.